The float-valued Compose state holder that the UI code relies on goes by the unclear name l53. That hides what it is and makes the volume and gesture screens hard to read. Code that uses it should refer to it as Compose's MutableFloatState, so its purpose is obvious.

In the volume screen, the step-size multiplier slider currently casts multiplierState to l53 and reads it through h(). The slider range is 1 to 10, and the label next to it is built from that value cast to int, so 3.7 shows as 3. The cast works, but nobody reading it can tell the object is a mutable float state. I want every consumer to use the real Compose type instead. That means dropping the app.ui.l53 import, importing androidx.compose.runtime.MutableFloatState, and retyping the local multiplierValue. I'm doing it this way rather than adding some local wrapper, since a wrapper would just add one more opaque name.

Other call sites need the same treatment: gy's fields, VolumeIndicator2's preview angles, ProgressTracker, and the edge gesture popup, which reads getFloatValue(). Here I'm keeping h(), so behavior shouldn't change. A test should check that the multiplier label still truncates, so 3.7 gives 3, and that the slider still reads the stored value.